In the company detail screen, a few single-use local variables sit between a lookup and the call that consumes it. They add noise without adding meaning. This is part of a wider naming and readability tidy-up across the app, and behaviour must stay exactly the same.

Right now the detail activity assigns company.drugs to a local ArrayList<SimpleEntry> named list. The next line hands it to drugList.addAll, and it is never used again. In the related-drug lookup, the branch for mType 2 stores MedicineDatabase.getInstance() in a local named instance only to call getRelatedDrug(id) on it once. Neither local does anything useful: no null check, no reuse, no type narrowing. I'll inline both expressions into the addAll calls. The same kind of cleanup is going on elsewhere: unclear names like bean2, aa/bb and imagePaths2 are being renamed, and temporaries in OperationDatabase are being collapsed.

Evaluation order and null behaviour don't change. If company.drugs is null, addAll still throws just as before. The singleton is fetched once per call, same as now. With the local gone, the explicit ArrayList import may become unused, which is worth a check. No new test is needed. The existing screen should still list the company's drugs, and type 2 should still load related drugs.